The bit-range token in the Aztec high-level encoder still extends the old Encoder base and writes through a BitWriter, while sibling tokens such as ShortPayloadWriter now share a common token base and append to zxing's BitArray. It should follow the same shape, so every token in a chain can be handled alike.

Right now BitRangeEncoder extends Encoder, takes an Encoder parent, and its encode(BitWriter, byte[]) passes start and end to writer.writeBits. Its siblings are moving to one abstract base with a previous link and an appendTo(BitArray, byte[]) method, so this class has to move too or the chain won't type-check. I'll change its superclass and the constructor's parent type to the new base and rename the override to appendTo. It will call BitArray.appendBits with start as the value and end as the bit count, which probably matches what writeBits took, but I still need to check that argument order. I'm not writing my own BitArray adapter, because the siblings already use zxing's type directly.

The narrowing to short stays exactly as the constructor comment says: ints outside the short range wrap. I won't add validation here. Callers that build this token with an Encoder parent, and any code that calls encode on it, still need a look and an update. A test should pin down that appendTo adds end bits holding the value start. It should also check that a chain of mixed tokens appends in order through BitArray.